In purchase history, the details sheet is reused from one cart to the next. Once I open a cart with no refund and close it, opening a refunded cart shows no refund section at all. The refund date never appears, although the cart has one. Each cart's sheet should show the refund section exactly when that cart was refunded, whatever was opened before it. Otherwise users can't see that a purchase was refunded.

When PurchaseHistoryHandler binds a cart into the sheet, it checks historyCart.refundedDate. If that is null, it hides refundLayout with setVisibility(8). Otherwise it only writes the date into refundDate and leaves the layout's visibility as it was. The layout's starting state is probably visible, so a refunded cart opened first looks right. But the same binding is reused, so after any unrefunded cart hides the layout, nothing makes it visible again. The fix is to set refundLayout back to visible in the refunded branch, so both branches set the state. I could instead reset visibility at the top of the bind or build a fresh sheet per click. Making the existing if/else symmetric is smaller and matches how the handler already works. The payment card list has the same kind of gap: its recycler view gets hidden and is not shown again when cards arrive. That needs the same kind of fix where the cards are handed to the list.

The test should model exactly this order. In the fixture, cart C2 gets a refundDate. The test opens C1 first and asserts refundLayout is GONE. It then closes the sheet with firstButton, opens the C2 row, idles the main looper, and asserts "R-C2" and VISIBLE. I won't check the formatted date text, since its format depends on getRefundedDate, which I haven't checked.